The wallpaper setter's click handler doesn't fit the activity it runs in. It calls a `getBinding()` accessor, a lazy wallpaper type and a lazy view model with a `setWallpaper` method. The activity actually exposes a `binding` property, a `wallpaperType` value and a `bitmapViewModel` whose save method is `saveBitmap`. Tapping "set wallpaper" must crop the preview and hand the bitmap to the view model for home, lock or both, as it did before.

Right now `WallpaperClickListener` gets the preview through `activity.getBinding().wallpaperPreview.imageView.drawable`. It reads `activity.wallpaperTypeLazy.value` and calls `activity.viewModelLazy.value.setWallpaper(...)`. None of that matches the current `SetWallpaperActivity` API. Its binding is a `binding` property. The type is a `wallpaperType` that I convert with `toInt()`. The view model is `bitmapViewModel`, the same name `WallpaperStarter` now uses to collect `imageBitmapState`. `SetWallpaperBinding.wallpaperPreview` is also being retyped from `RelativeLayout` to `ClipViewLayout`. That retyping is what makes `.imageView` resolve, so the two go together. The rename could be hidden behind a compatibility getter on the activity, but that leaves two names for one thing. Pointing the listener straight at the real members is simpler.

Behaviour should not change. With no drawable the handler shows only the toast and returns. Types 0, 1 and 2 still pass the flag pairs (true, false), (false, true) and (true, true), and any other value saves nothing. The progress bar is shown afterwards. OutOfMemoryError still gives the out-of-memory toast. I still need to confirm that `saveBitmap` takes its flags in the same order `setWallpaper` did. I also need to check whether `wallpaperType` can hold values that `toInt()` would change. A test should check each type's flag pair, the silent no-op for an unknown type, and the early return when the preview drawable is null.